Robolectric tests that start the driver app use CleverTap, which reaches for its real servers and keeps once-a-process state from test to test. Each test needs to start CleverTap as a fresh process would, offline, in every test class, not only DriverServiceTest.

Today DriverServiceTest's @After endProcess destroys the service, resets RxJavaPlugins, nulls LocaleManager.instance and sets ActivityLifecycleCallback.registered back to false. That last step handles only one piece of CleverTap's per-process state, and only in this class. The SDK's cached instances outlive each test, and nothing keeps it off its real servers. Any other test class that builds the application would also need to copy the reset.

I'd rather move all CleverTap setup into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState points the SDK's domains at a closed local port, clears instances with setInstances(null) and resets registered. That runs before every test in every class, so the flag reset here is redundant. I'll drop it, remove the now unused ActivityLifecycleCallback import and reword the KDoc. Credentials pass null for the account so the manifest's id still applies. A test should check that two tests in a row both get lifecycle callbacks registered.